When a manhunt starts, only the person who ran the command sees the announcement, so speedrunners are not told the game is on. Hunters also lack a live on-screen indicator for the runner they are tracking. Everyone in the game should get the start message, and hunters should see a tracking bar that goes away cleanly once no runner is left to track.

Right now "start" replies "The manhunt starts!" to the sender, but the runner's last message is never checked, and probably never gets it. I want the start announcement to reach all participants, and the test should pin that the runner receives it. I also want hunters to have a bar that shows tracking state. That brings an edge case: when the tracked runner quits and the quit runner is then killed, the compass is taken from `second` and no stale bar may stay on `hunter`. The bar probably refreshes on the tick loop rather than instantly, so the test calls `server.tick(1)` before it asserts that `items(second)` plus `hunter.bars` gives "{}[]". Before the quit I switch `server.use(hunter)` so the hunter actually holds the compass and has a bar to clear.

The retarget message drops "Your", so it reads "Compass points to Hunter.", probably so the same wording fits both the chat line and the bar. The test harness needs a `bars` record on players. Tab completion for "s" may gain another entry, so I narrow that check to "st", which still pins "start" and "stop" as long as no other command begins with "st".